The Toast calls in TextActionListener, and in the sibling result and history listeners, pass a bare 0 as the duration. Readers have to remember, or find an explanatory comment, that 0 means the short duration. Throughout these click handlers, every toast ("No Text Found", "Copied to Clipboard", "No app found to open the link", and the others) should state its duration by its documented Android name. The code should then read clearly and no longer depend on a magic number. What users see must not change: the same messages and the same short duration.

TextActionListener switches on an integer in its onClick and handles a family of text actions. Several cases copy the text to the clipboard after a vibrate and then show "Copied to Clipboard". Several check for empty text and show "No Text Found" before returning. The link-opening cases catch ActivityNotFoundException and show "No app found to open the link". Every one of these Toast.makeText calls passes a literal 0 as the duration. That works, because 0 is the value of Toast.LENGTH_SHORT, but nothing at the call site says so.

This is a readability problem, not a behavioural one. In ResultButtonListener and HistoryRetentionListener the code carries comments that, besides describing the branches, explain that toast length 0 means LENGTH_SHORT. A nearby comment there also notes that 4 and 0 are INVISIBLE and VISIBLE. The comments exist because the literals are opaque. Naming the constant makes those explanations unnecessary, so I can drop them along with the literals.

One alternative is to leave the literals and add comments everywhere. That spreads the problem further and lets the comments drift out of sync with the code. Another is a small helper that wraps makeText(...).show(). That would hide the duration choice and add an indirection for a one-line call. Using the framework constant directly keeps every call the same shape and is self-documenting. I keep the context argument exactly as it is in each case: some calls use activity.getApplicationContext(), others use activity. I keep the message strings unchanged too, so the swap is purely the third argument.

The same treatment applies across the other click handlers. HistoryTextActionListener has the same copy, share and open-link toasts. ResultButtonListener has "Nothing to Save" as well. While I'm there, ResultButtonListener has two other bare numbers in the export path. Build.VERSION.SDK_INT >= 29 reads better as Build.VERSION_CODES.Q. A checkSelfPermission result compared to -1 reads better as PackageManager.PERMISSION_DENIED, which needs the PackageManager import. Both are value-identical substitutions. HistoryRetentionListener gets an android.view.View import alongside its comment cleanup. Its toast calls for the removed count change the same way, and the singular/plural branching stays as it is. Other files in the project probably have the same pattern and are worth a search for makeText calls with a numeric duration.

Edge cases are few because control flow is untouched. The empty-text checks still compare length() == 0 and return early before vibrating or touching the clipboard. Cases 5 and 7 still copy without an emptiness check. The try/catch around startActivity still surrounds the same intents. Since LENGTH_SHORT equals 0, duration on screen is unchanged. The only way to get this wrong is a typo that picks LENGTH_LONG, so each replacement needs a careful check.

For tests, a Robolectric check on representative branches would pin this down: empty text with the copy action, non-empty text with copy, and a link action with no resolving activity. Each should assert the latest toast's text and that its duration equals Toast.LENGTH_SHORT. The copy test should also assert the clipboard contents, to confirm nothing else shifted. Beyond that, the build compiling with the new imports is the main signal.